Every network call in the app builds its own Volley request queue, as in ProfileFragment's POST. Each queue starts its own worker threads and cache and is never stopped, so these pile up over time. Screens should share one app-wide queue instead.

Right now ProfileFragment calls Volley.newRequestQueue(getActivity()) each time it posts to getApiUrl. The same pattern appears in ObserverFragment, AssignedByMeFragment, LoginActivity, WebApi and several activities. Every call makes a fresh RequestQueue that nothing ever stops. Because it is built from the Activity, it probably also keeps that Activity's context alive through its cache setup. I could call stop() after each response, but that still pays the startup cost on every call. So I'd rather route everything through one lazily created queue behind AppUtils.getRequestQueue(context). That helper should build the queue from the application context so no Activity is held.

The call sites keep the same RequestQueue type and the JsonObjectRequest setup does not change. For each, I swap the import and the one line that creates the queue, and in ObserverFragment, WebApi and ViewLeaveActivity I also drop the comment above that line. getActivity() can still return null if the fragment is detached, so the helper shouldn't crash before it reads the application context, or callers need a guard. A test should check that repeated calls return the same instance and that it is tied to the application context.